The landscape live member screen still relies on the QqLive bundle's UIUtils.dip2px to size the video area at 200 dp when it switches back to portrait. Other screens are moving off that helper to the app's own density utility. This screen should do the same, so the QqLive utility is no longer needed here and portrait sizing stays consistent across the app.

In LiveLandMemberActivity, switching to portrait calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, then sets drawerLayout's height from UIUtils.dip2px(SdApp.getContext(), 200), shows bottomLl and hides flUi. That ties the activity to the QqLive UIUtils class for one dp-to-px conversion. The app already has DensityUtils under com.cyvavo.cyvavo.Utils, and NewsDetailAdapter is being moved to DensityUtils.dp2px as part of the same cleanup. So I'll swap the import and the call here too, rather than keep a mix of helpers or write an inline conversion.

The one thing to confirm is that DensityUtils.dp2px takes (Context, value) and returns an int that can go straight into layoutParams.height. The NewsDetailAdapter call assigns it to an int without a cast, which suggests it does, but I should still check its rounding against dip2px so the 200 dp area doesn't shift by a pixel. I'll also search for any remaining UIUtils imports before deciding whether that class can go. A test should pin down that the portrait height equals 200 dp converted at the device density.